The new day view lists a day's appointments, but it cannot delete one the way the day popup does. Today only the popup's delete option removes the appointment from the database and the device calendar, and marks just that day for redraw in main. The day view needs exactly the same deletion, so both places stay consistent: the appointment is gone everywhere, and only the affected day is redrawn, not the whole month.

In the popup's switch over the chosen menu part, case 1 does the deletion inline. It calls _terminkill on the mysql helper with _parts[1], the day as _tag_des_monats parsed plus one, and the current MonthID and Year. It sets main._one_day_refresh to True and main._one_day_refresh_id to the 0-based day. It then calls _synchremoveentry with activityBA to remove the entry from the device calendar. After the switch, the popup refreshes the widget and finishes itself. None of the deletion steps can be reached from outside, because they sit inside the click handling and use mostCurrent and mostCurrent.activityBA.

I'll move those four steps into a public static sub that takes a BA and the appointment name, and have case 1 call it with activityBA and _parts[1]. The day view is a class with its own ba and no activity here, so the sub reaches global and main statically rather than through mostCurrent, and passes the caller's BA on to _synchremoveentry. Copying the steps into the day view would only let the two paths drift apart. The widget refresh and Finish stay in the popup, because they are the popup's own closing steps.

One edge case: the sub still reads this module's static _tag_des_monats, a 0-based day kept as text. The day view must make sure it holds the day being shown before it calls the sub, and I still need to check how the day view does that. A test should delete through both paths and confirm three things: the database entry for day+1 of the current month and year is gone, the device calendar entry is removed, and main's one-day refresh flag is set with the 0-based day.